The Usercentrics ready-status handlers name their status parameter `it`, which reads like a lambda's implicit parameter even though these are named methods on handler classes. Give the parameter a descriptive name, with no change in behaviour, so the handlers are easier to read and review.

GdprReadyHandler implements (UsercentricsReadyStatus) -> Unit. Both `invoke` and `onReady` take a parameter called `it`, and `invoke` only forwards it to `onReady`. The comment in `onReady` already calls the argument "the status argument" and says it is ignored, so the name `it` clashes with the comment. ReadyStatusHandler has the same problem in `handleReadyStatus`, where it reads `it.a()`. Its caller already passes a variable named `status`. I'll rename the parameter to `status` in all of these places so the class bodies and the comments agree.

This is only a rename. `onReady` still ignores the value. `handleReadyStatus` still checks `status.a() == true`, so null and false still go to the update branch. I'm not going to touch that logic or the unclear accessor `a()`. Kotlin named arguments can bind to parameter names, so I need to check that no caller writes `it = ...`. The existing tests should pass unchanged.